Calling getAnnotation() on a resolved bean property throws a NullPointerException when the property has no declared field, for example an annotated getter in a subclass whose field lives in the superclass, or a property resolved by name. It should return the annotation from wherever it was found, or null.

Right now getAnnotation() simply calls field.getAnnotation(annotationClazz). My own comment already admits that field is null for resolveByName results and for annotated methods with no declared field of the derived name. In both cases this dereferences null. A by-name result probably also has no annotationClazz, so there is no annotation to report anyway. The fix is to return null when annotationClazz is null. Otherwise I look on the field if there is one, then on getMethod, then on setMethod. That order matches how resolveByAnnotation probably discovers the annotation. I'd rather fall back across all three than try to remember which member matched, because that would mean a new field set in several places. I still need to check that getMethod and setMethod are always set for annotation-resolved results, since the fallback calls them without a null guard.

The test should cover an Employee subclass whose getter carries Mark while the field is declared in Person. It should assert that the second result's annotation is a Mark. It should also assert that a resolveByName result returns null instead of throwing.